The push button widget has fallen out of step with the component base class. The key, pointer and touch handlers it overrides, and the hit-test helper it relies on, no longer line up with what the base class and its dispatcher declare. The button must keep working as it does today: it stays focusable, reacts to activation keys, moves through its pushed, rollover and normal states, and ignores input while disabled, but it must do so through the current input API.

Today `PushButtonWidget` overrides `onKeyEvent` with a `KeyInput` first parameter, plus `onMouse` and `onTouch`. Both pointer paths call `this.contains(...)` to decide whether the event falls on the button. The key path only acts when the button is focused, enabled and given an activation key: key down pushes, key up releases. The pointer paths do nothing when `enabledState` is `DISABLED`. Inside the bounds they move `state` between PUSH, ROLL and NORM. The base class's handler set has been reworked, so these `@Override` methods no longer match anything. Neighbouring classes are moving too; `DragScrollPane`, for example, now overrides `onMouseButton`. I need to check the base class's current declarations, the names it now dispatches to, and the hit-test helper it provides.

I'll rename the overrides to the matching base methods: `onDragEvent` for the mouse path and `onScroll` for the touch path. The key handler's first parameter becomes `ActionRecorder`. I'll switch the bounds checks to `hitTestSelf`. I considered keeping the old methods as local helpers with thin forwarding overrides, but that leaves dead names beside the real ones for no gain. Beyond those changes, I'm keeping the parameter lists and bodies as they are. The touch path still hit-tests with `touchY` and `structureChange`. That pairing looks odd and deserves its own look; it isn't part of this alignment.

Tests should check that the dispatcher actually reaches these overrides. A press inside the bounds should give PUSH, hover should give ROLL, and a release while pushed should return to NORM. A disabled button should ignore pointer events, and a focused, enabled button should push on activation key down and release on key up.